AuthFragment no longer builds because it still reaches the app's singleton through the old `AppLoader.getInstance()` call in three post-login navigation spots. Those callers need to use the singleton accessor AppLoader exposes now, so that login, signup and password-recovery flows still navigate home.

In AuthFragment, three places get the app navigator through `AppLoader.getInstance().appNavigator` and call `navigateToHome()`. They are the branch in an observer that runs when `tryingForForget` is set, `SaveUserObserver.success`, and the block after the Chabok login that sets `UserSession.logedInChabok`. AppLoader probably now exposes its singleton as a Kotlin property rather than a Java-style static getter, so `getInstance()` no longer resolves. The fix is to read `AppLoader.instance` in each of these places and leave the navigation calls and their order unchanged.

I could keep a `getInstance()` shim on AppLoader, but pointing the callers at the property is cleaner and keeps one accessor. Other files that still call `getInstance()` need a look. No behaviour should change. A manual check should confirm that each of the three paths still lands on home, and that the forget-password path still hides loading and the keyboard first.